The mobile-origin cookie is saved against the consumer URL before CDATA markers are stripped, so it may land on a malformed URL. Query parameters are also concatenated raw, breaking URLs when keys or values contain reserved characters. Ticket URLs should be well-formed and carry the cookie.

In buildTicketUrl, WebCookies.saveCookie is called with ticket.getTicketConsumerUrl() straight away, before the code strips the "<![CDATA[" and "]]>" wrappers into tmpPortalUrl. When the consumer URL arrives wrapped, the "ticket_origin=mobile" cookie is probably stored under a string that is not a real URL, so the portal likely never receives it. I move the cookie save below the cleanup and pass tmpPortalUrl, which is the URL actually used afterwards. I keep the existing cleanup as it is rather than adding a second strip.

Separately, the private toQueryString extension joins "key=value" pairs without escaping. The ticket value and any caller-supplied queryParams can hold characters like &, =, spaces or #, which corrupt the query. I wrap each key and value in Uri.encode, so a plain value like "AN" still comes out the same. I need to check that nothing upstream already encodes queryParams, or values would be double-encoded. Tests should cover a CDATA-wrapped consumer URL getting the cookie on the stripped URL, and a parameter with reserved characters coming out percent-encoded.